The highlight renderers use local variable names that don't describe what they hold. In the block renderer, the point list is called `bb`, and the other renderers have similar names. Rename these locals so the rendering code reads clearly, and leave behaviour exactly as it is.

In `BlockHighlightRenderer`, the model's shape is cast to `PointList` and stored in `bb`. The loop then casts `bb.getPoints()` to `List<Vector3>` and alternates even and odd colours by index. The name `bb` suggests a bounding box, which is misleading: the value is a list of points that gets drawn one by one. I want to call it `pointList`. This is a pure rename. The cast, the ClassCastException caveat in the comment, and the colour alternation keep working as before. The path renderer has the same kind of problem with `iface` and `hp`, so I'm renaming those to `shape` and `box` in the same pass.

Every use of the old name has to change. Any miss would fail to compile, which makes the rename easy to check. No new behaviour needs tests, but existing rendering tests, if there are any, should still pass unchanged.